On a later app start, the startup check passes even when the server's app-info list has no entry for the installed version. Startup then goes on with no version data. When no entry matches, a later run should fail and show the error dialog, as an empty or malformed list already does.

Today readServerAppInfoData parses the cached server list and loops over it looking for the entry whose version matches app_Version. It breaks when it finds one. In the non-empty branch it then returns true whether or not serverTargetAppInfoObject was set. Only an empty list or malformed JSON reaches errorHappenedErrDialog and returns false. The method's doc says the same thing: true whenever the list is non-empty. The alwaysTrueReturn flag selects the first-run branch, and a first run should stay lenient. So I'll leave that branch alone and make the later-run branch return true only when serverTargetAppInfoObject != null. I'll also rewrite the doc to describe the two cases.

A similar startup method in another copy of this logic needs the same check, and its @return doc needs the matching update. A test should take a later start, set versionName to a value with no server entry, and assert that the error dialog appears and no next activity starts. I should still check that the caller shows the dialog when this returns false.